The preferred cipher suite list currently pushes TLS_RSA_WITH_AES_128_CBC_SHA to the front, which overrides the socket factory's own preference order. The factory's default order should be kept as is. The suite should still be offered, for compatibility with servers that need it, even when the factory does not list it by default.

Right now preferredCipherSuites copies factory.getDefaultCipherSuites() into an ArrayList. It removes the first occurrence of TLS_RSA_WITH_AES_128_CBC_SHA and then inserts that suite at index 0. The result always leads with that suite, whatever the factory prefers. What I want is to leave the default order alone and only make sure the suite is present. So I check list.contains first and, only if it is missing, append it at the end. Appending keeps it as a last-resort option instead of the first choice. If it is already listed, the array passes through unchanged, including its position. The ArrayList copy is still needed because Arrays.asList is fixed-size. TlsSettings.level is still read here as before.

Edge cases: an empty default list yields a single entry. A factory that already lists the suite no longer has it moved. Callers that pass this array to a socket's enabled suites still need a look, because appending a suite the socket doesn't support could be rejected there. That risk existed before too. A test should pin down three things: the output equals the default array when the suite is present, the suite appears exactly once and last when it is absent, and no other entry is reordered.